Across the app, the Volley requests we build go through MyVolleyRequest and pass the HTTP method as a bare integer 1, sometimes with a comment such as "1 = POST". Toasts are shown with a literal 0 for the duration. Many click handlers also call System.currentTimeMillis() and throw the result away. These magic numbers and dead calls make the code harder to read and review, and it is easy to get the wrong method. Behaviour should stay exactly the same. The method and duration should read as named library constants, and the no-op calls should be gone.

In UserMeFragment, three requests pass the literal 1 as the method argument to MyVolleyRequest: getTopUserInfo for the user profile, logout, and goSignIn. Only the first carries a "1 = POST" comment. Someone reading logout or goSignIn has to know Volley's method numbering to tell that these are POST requests. The same pattern shows up in DramaDetailActivity, NewsDetailMultiActivity and ZiMuZuIndexSubjectFragment, so this is a project-wide cleanup and not a local one.

I'll use Volley's own Request.Method.POST, which has the value 1, so the requests on the wire don't change. A private constant in each class would only repeat what the library already names. A helper or overload on MyVolleyRequest would touch a shared class for a readability fix. Importing com.android.volley.Request where it's needed is the smallest change. Since the constant now says what the comment said, I can drop the comment in getTopUserInfo.

The "今天已签" message in the sign-in branch calls ToastUtils.show with a literal 0 as the duration. I'm reading 0 as Toast.LENGTH_SHORT, which is 0 in the framework, and using that name. This assumes ToastUtils.show passes the value through to the Toast duration. That's probably true, but I still need to look at ToastUtils to be sure the third argument means a duration and not a flag of its own. This needs an import of android.widget.Toast.

The click handlers in onClick call getEnterTime(), then System.currentTimeMillis() with the result discarded, then StatsUtils.trackClick(). That pattern appears in the branches for the user sign, sign-in, coin, favorite, download, settings, contribute, FAQ feedback and notification views. A bare currentTimeMillis call has no side effect, so removing it changes nothing. getEnterTime() and trackClick() stay where they are, because they may record state. In DramaDetailActivity and NewsDetailMultiActivity the same dead call sits before StatsManager.flush() or StatsManager.release(), and it goes there too. I'll leave getEnterTime alone here. Whatever it does should be checked separately, not folded into this cleanup.

The edge case worth checking is whether any of the literal 1s were meant to be something other than POST. If any caller passes a different integer, it should get its matching constant, such as Request.Method.GET. In the calls I'm changing, every value is 1, so each one becomes POST. I also need to confirm that MyVolleyRequest's constructor takes an int method and hands it straight to Volley's Request. If it reinterpreted the value, the constant would mislead the reader. Other classes not touched here may still pass 1 and should be swept the same way.

There is no new behaviour to test. A useful check is that the profile, logout and sign-in requests still go out as POST to the same URLs with the same parameters. If a request-construction test exists, it can assert that getMethod() returns Request.Method.POST for these requests. A manual check should tap through the sign-in, already-signed toast and logout paths to confirm the short toast and unchanged click tracking.